Every test class that runs against the local chat server repeats the same setup and teardown by hand: a fresh library before each test, the connection and any peer closed after it, and the server stopped after the class. The copies have started to drift. RegistrationTest, for example, never tears the library down after each test. The lifecycle should be defined once and shared by all these tests.

Right now ChatConnectionTest has its own application field, a @Before that calls ChatTestHelper.setUp(), an @After that calls ChatTestHelper.tearDown(), and a static @AfterClass that calls ChatServer.stop(). ConversationsTest, ActionsTest, MessagingTest and MediaMessagesTest have the same three methods, and their @After also disconnects a KamikazePeer field when it is non-null. RegistrationTest has only the @Before and the @AfterClass. I am moving all of this into one abstract ChatServerTest base class with protected application and peer fields. Its teardown disconnects the peer only when one is set, so ChatConnectionTest, which never creates a peer, is unaffected. I could have used a JUnit rule instead, but the subclasses assign peer and read application directly, so inherited fields keep those test bodies as they are.

I name the base methods setUpChat and tearDownChat so a subclass cannot silently shadow them with a setUp of its own. RegistrationTest now also gets the per-test teardown, which it did not have before, so its tests need a rerun. After the move, ChatConnectionTest no longer needs the Application, ChatServer or lifecycle imports.